The category manager screen carries some clutter that makes it harder to read and maintain. There is a java.io.Serializable import that only feeds a redundant cast when the selected category is put into the editor intent. The item click handler looks up a RadioButton into a local variable that nothing ever reads. delSelectedItem copies its parameter into a second final variable for no reason. The screen should look the same as before and behave the same, with only the noise gone. This is part of a wider tidy-up of the activity classes.

In NoteCatalogManager's item click listener, the code stores the row position in pos and calls setChecked(position). It also casts the view's catmag_rb_tag child to a local RadioButton that is never read. It then builds an intent to CatEditorActivity and puts catListData.get(position) in as an extra with an explicit (Serializable) cast. Since that element already goes into putExtra without the cast, the cast is redundant, and the only reason the import exists is that cast. I drop the cast and the import, and I remove the dead findViewById lookup. The lookup had no side effects, and setChecked still does the actual marking.

In delSelectedItem, the catId parameter is already declared final, yet the method copies it into a local final id and uses id inside the dialog's click handler. The anonymous class can capture catId directly, so I use it in the calls to delCatAndCatContent and delCatOnly and delete the copy. The guard that returns early when catId is 1 stays untouched, because the default category must survive delCatOnly moving notes into it.

The same kind of cleanup is happening in NoteCatListActivity and the other activities, so this file should match them. Nothing here should change behaviour. A quick manual check is enough: tapping a category still opens the editor with the right model and marks the row, and both delete options still act on the chosen category id and then finish the activity. The check should also confirm that the default category is still refused.